The method that applies the saved screen mode (follow system, light, dark) is misspelled as "changMode". The name reads like a typo, is easy to mistype and makes searching harder. It should be renamed to the correctly spelled "changeMode" across the project, with no change in behavior.

Today MainActivity exposes changMode(), which reads SettingDataUtil.getSetting().index and maps 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES, with 0 following the system. In MenuFragment, each of the three screen-mode click handlers first checks that AppContext.instance.changingMode is false, then calls SettingDataUtil.setSettingIndex with 0, 1 or 2, then refreshScreenDisplayUI with the same index, and then main.changMode(). The only problem is the misspelled name. Nothing in this logic is broken.

I rename the method in MainActivity itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. Every caller then has to move to the new name: the three in MenuFragment and probably others elsewhere, which I still need to search for, since any stale reference fails to compile. The guard, the index order and the UI refresh stay exactly as they are. A test should check that choosing indexes 0, 1 and 2 still ends in the same night-mode result as before.